The app's main screen shows no tabs, because the build configuration hard-codes an empty tab list and an empty list of tabs that may show top-bar icons. The tabs should come from the build settings, one per feature (bookings, spaces), in the configured order.

Right now BuildConfigurationImpl returns emptyList() for both tabs and tabsEligibleShowingTopBarIcons. The other values in this class are already read from the properties through string(...), link(...) and flag(...). So the tab setup is the one part that a build cannot choose. I will read two settings, "tabs" and "tabsEligibleShowingTopBarIcons", as comma-separated lists of type names. Each name maps to an enum of feature tabs that implements TabType and carries each graph's destination, action, icon and label. A lookup by enum name is one option, but the configured strings are lowercase, so a dedicated type field is clearer. Entries get trimmed, and unknown names are dropped instead of crashing. An empty string then gives an empty list.

The spaces graph needs its Koin module registered in the application, or the tab will fail when it resolves its dependencies. The properties files probably also need the two keys, and that still needs a look. A test should check that the bottom navigation lists "Bookings" and "Spaces" in order, and that selecting spaces shows the user's spaces.